The hand-maintained view-binding classes, MessageFragment_ViewBinding among them, resolve their fields through the project's own `binding.ViewFinder` helper and not through ButterKnife's own lookup. That leaves one private helper that has to track ButterKnife's required-view semantics, and different classes use different helper methods for the same job. Every binding class should do its view lookup the way ButterKnife itself does, with the same required-view, type-checked behaviour and error reporting. Then the bindings are consistent and no longer depend on a parallel helper.

Today the MessageFragment_ViewBinding constructor fills seven fields from the `source` view: lvMessage, etMessage, ivSend, imgCapImage, imgAttachment, clChat and toolbar. Each goes through `ViewFinder.findRequiredView(source, id, description, type)`. The description strings ("field 'lvMessage'" and so on) and the class arguments already match what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` expects. Other binding classes in this group differ: AssignmentDetailsActivity's binding calls `ViewFinder.findViewAsType`, and it is unclear whether that method enforces presence at all. So the project has two helper entry points where ButterKnife has one.

The cleanest fix is to route every lookup straight to `Utils.findRequiredViewAsType`, since the classes already implement `butterknife.Unbinder`. I won't patch `ViewFinder` to forward to ButterKnife, because that keeps a wrapper that adds nothing. I also want every field to become required and typed, including the AssignmentDetailsActivity ones that currently use the "as type" variant. For this file the change is only the import swap and the method name. The ids, descriptions and classes stay exactly as they are, and the unbind logic isn't touched.

Edge cases: a layout missing one of these ids will now fail during binding, in ButterKnife's usual way, naming the field. A view of the wrong class should also fail, with a message built from the description string. I still need to check whether anything else references `binding.ViewFinder` before deciding to delete it. The other binding classes need the same swap. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing an id throws.